The department-review step for suggestions has a few problems. Any logged-in user can call the department submit action and mark someone else's suggestion finished, even without department-review rights. It should be limited to users who hold the department-review permission. The review list fails when the adopt flag is left out of the request. The user picker for the current supervision session errors when more than one session is open, and it searches for the literal text "null" when no keyword is given. All of these should behave sensibly.

In the list query, the condition on su.state picks ">" or "=" from isAdopt with a plain ternary. isAdopt is probably a boxed Boolean bound from the request, so omitting the parameter makes it null, and unboxing throws before the query runs. Using Boolean.TRUE.equals(isAdopt) makes an absent flag mean "not adopted". The list then shows suggestions whose state equals DEPARTMENTING, which seems the right default. The DelegateTwoAdopt list has the same shape and needs the same fix.

doSubmit currently carries only @RequiresAuthentication. It sets the state to FINSH and calls updateIgnoreNull on whatever suggestion the caller sends, so anyone logged in can close any suggestion. I am adding @RequiresPermissions with "suggestions.depExamine", in the same annotation style used elsewhere. DelegateTwoAdopt.doSubmit also checks that the row's levelTwoJdhUser is the current user. Department review is not tied to one assigned person in this query, so here I gate it on the permission only. SuggestionApply is getting owner checks for edit, save and delete at the same time.

The user-lookup query compares db.jdhid to a subquery over jdh_jdhxx where jdhkqzt = 1, ordered by jdhkqsj DESC. That subquery has no row limit, so it can return several rows when more than one session is open, and the scalar comparison fails. Adding LIMIT 1 keeps the newest open session, which is what the ORDER BY was meant to pick. SuggestionApply already uses LIMIT 1 in a similar subquery. The keyword is joined straight into the LIKE patterns, so a null key becomes "%null%". Strings.sBlank(key) should turn null into an empty string, so the pattern matches every user instead.

The workflow test should file a suggestion as one member. Then a second member tries to delete, edit and save it, a two-level user who is not assigned to it submits the delegate step, and "member" submits the department step, probably without the permission. After all of that, the state must still be 1.